When a new poll is conducted while the poll screen is open, the view does not refresh properly. This is most visible when there is exactly one poll: the pager keeps stale content. The screen should reliably show the updated poll list and indicator dots after each update.

When a message arrives with an updated poll runtime detail, the handler updates the shared conducted-polls data through ViewMoteUtil. It then sets numberOfPolls from conductedPollsResponse.pollRuntimeDetails.size() on whatever thread the handler runs on. Only after that does it post initPollDialog to the UI thread. So the field the pager and dots depend on is written off the main thread, while the UI may be reading it. I am moving that size read into the runOnUiThread runnable, just before initPollDialog, so the count and the rebuild happen together on the main thread.

In the part of initPollDialog that handles the count, the branch for numberOfPolls greater than one refreshes and shows the dots. The branch for exactly one poll only hides the dots and calls initPollDots, so mPollAdapter never learns that its single page changed. I am adding notifyDataSetChanged on mPollAdapter in that branch. A test should conduct a poll while the screen is open and check two things. With one poll, the page content updates. When the count goes from one to two, the dots appear.